The sidebar's StyleItem still holds its font style as the diagram package's Options class. The sidebar status text, the theme defaults and the rich text element all need to share one text-style type from the model package. Options should no longer leak into the sidebar. StyleItem should construct, expose, accept and persist that model type. Saved themes must keep loading and saving their style settings the same way, so sizes and flags survive a round trip.

Right now StyleItem keeps a private Options field. Its default constructor creates a fresh Options, and getStyle and setStyle pass Options in and out. readNode and writeNode call super first and then hand the same parent and element to style.readNode and style.writeNode. The only link to the diagram package is this type, so I can swap it for TextStyleSettings throughout. I change the import, the field, both constructors and the accessors. The persistence calls become readItem and writeItem, which are the names the new type uses. The call order after super stays as it is.

I could wrap Options in an adapter instead. But StatusAction, ThemeSettings and RichTextElement are all moving to TextStyleSettings at the same time, and StylePopupAction's currentStyle and setStyle must match whatever StyleItem returns. An adapter would leave two style types alive. ThemeSettings builds its defaults with setSize and one boolean flag, and RichTextElement copies character attributes into the style and back. Each caller has to switch to the new accessor names.

Several of those names are unclear for font attributes: getLabel for the family, setEnabled, setVisible and setPending for the three booleans, and the three mode setters for alignment. I still need to look at TextStyleSettings itself to confirm that each accessor maps to the attribute its caller means. I also need to check that readItem and writeItem use the same element attributes Options used, so existing theme files still read. A test should write a StyleItem to an element and read it back, then check that size, family, colour, all three flags and alignment match. It should also load the default theme and check the size 16 and size 24 entries.